The task UI tests are noisy with plumbing. Switching a bottom tab takes `findViewById<View>(R.id.tabGroup).tap(...)`. Tapping a label needs `.screen.tap(...)` on the activity, and reading texts or finding a view needs `.screen` as well. A second account is built with `Other(...)`, which says nothing about its role, and the user's balance is read through the raw `User.getBaseInfo` call. The test steps should read as plainly as the scenario they describe, so the review, manage, orders, day and search tests are easier to follow and change. Behaviour must stay exactly the same.

In the review test, the publisher releases a task, and two other accounts built with `Other(...)` take and complete it. Then the test walks the UI. To reach "我的" it finds the `tabGroup` view on the main activity and taps the label. Every other tap but the popup's goes through `.screen`: `main.screen.tap("任务中心")`, `manager.screen.tap("已发布")`, `audit.screen.tap("审核")`, `detail.screen.tap("审核通过")`. The sibling tests do the same. They also read `screen.texts()` and `screen.findViewById`, and the manage test checks the balance with `api("User.getBaseInfo").asJsonObject["price"]`.

I want the shared test steps to offer shorter forms for these: `tab(label)` for the bottom bar, and `tap`, `texts` and `findViewById` straight on the activity. It should also offer `me()` for the base info and `publisher(...)` in place of `Other(...)` for the second accounts. Since these touch every task test, the helper file has to change and every caller has to move with it. I would rather not add one-off local helpers per test, because that would leave the same noise everywhere else.

I keep `.screen.page(R.id.viewpager)` and `audit.screen.rows()` as they are, because those address a particular subtree and not the whole window. The popup calls stay as they are too. The manage test swaps `!detail.shows("报名任务")` for a check on `texts()`. That needs a look: if `shows` becomes lenient, say by matching substrings, then negating it would wrongly fail, so an exact text-membership check is the safer form of absence. Nothing in the tests' expectations moves. The counts of "审核" rows, "3.00" for the paid taker, and the balances 86.10, 90.10 and 81.50 must still hold, and that is what pins down that the helpers behave like the long forms they replace.